The tab list adapter no longer compiles against the current shared UI code. Its click helper is imported from a package that no longer provides it. It declares the list base class with a single type argument where a view-holder type is now expected. It passes the image placeholder under the wrong argument name, and it reaches the font cache through an instance accessor. The tab strip needs to build and keep behaving as before: favicon fallback, bold titles for hidden tabs, and close buttons.

Right now TabListAdapter extends BaseListAdapter<LinkEntry>. Its TabViewHolder binds each LinkEntry in three steps. It loads the favicon with a fallback to ic_tab_icon_earth, or uses ic_tab_icon_search in the other branch. It picks roboto_bold for hidden tabs and roboto_regular for the rest through FontCache.instance.getFont. It wires the close icon with setOnClickAction from ui.util. The shared pieces have moved on. DownloadListAdapter and RecommendAdapter now pass a second type argument for the view holder. FontCache is used directly, as in DownloadListAdapter, which probably means it is an object. setOnClickAction probably lives in extensions now. The loadImage parameter is probably spelled placeHolder, though I still need to confirm that in loadImage.

I'll declare the adapter as BaseListAdapter<LinkEntry, BaseViewHolder<LinkEntry>>. The holder is TabViewHolder, but typing the parameter as the shared BaseViewHolder matches how DownloadListAdapter does it. It also avoids referring to an inner class in the supertype. The import, the named argument and the two font calls change without altering behaviour. Outside this file, HomeWrapFragment exposes tabNavigationAdapter. TabNavigationObserver has to cast its list to List<LinkEntry> before calling setData. A test should check three things: a hidden tab gets the bold typeface, a non-hidden tab gets the regular one, and a failed favicon load still shows the earth icon.